The view binders cast each result of finder.castView back to the field's concrete widget type, and they import those widget classes only to make the cast. We want the binders to rely on castView's return type instead. Dropping the casts and imports leaves less boilerplate to maintain across the binder classes.

In the splash binder, bind looks up iv_splash and tv_jump through findRequiredView. It then passes each view to finder.castView and casts the result to ImageView or TextView before assigning it. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. If castView is declared with a generic return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I'll drop both casts and the two imports. The lookups and the error strings stay exactly as they are.

The same pattern runs through the other binders: NfcChargeActivity, UserCenterActivity, HomeFragment and WaterDetailsActivity. Their imports of ActionbarView, TitleBarView and the pull-to-refresh classes exist only for casts, so they go too. The castView signature still needs a check to confirm it really is generic. If it is not, these assignments won't compile. At runtime a wrong view type should still fail at assignment rather than inside castView. A test should bind a layout and confirm both fields come back non-null with the expected widget types.